The view lookups in the adapters, fragments and custom views still cast every `findViewById` and `getParcelable` result by hand, even though those casts are now redundant. The casts clutter the code and draw lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In `CountryRecyclerAdapter.onCreateViewHolder` the code inflates `child_row` and fills the `ViewHolder` fields `firstLineTv`, `secondLineTv` and `flagIv`. Each value is cast explicitly to `TextView` or `ImageView`. If `findViewById` is the generic form that returns `<T extends View> T`, as the matching edits elsewhere imply, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them. The ids and layout stay the same, and so does the returned holder.

The same cleanup goes across the codebase, so the style stays consistent. That means the other adapters' `getView` methods, `CountryDetailFragment` and `MapFragment`, which also drop `getParcelable` casts and a `(float) 1`, and the `initView` methods in `BadgeView` and `FactView`. The one thing to watch is a call whose result is not assigned to a typed target, because inference needs that target. Every site here assigns straight into a typed field or local. No new test is needed. The existing build and a run of the list and detail screens should show identical rendering.